The local archive reader in TaskRunner still builds its server URL and its start-failure message with a generic text helper from the helpers package, unlike the rest of the work code. These strings should come from the work module's own message formatting, so wording and formatting stay in one place.

Today, when server.start() succeeds, TaskRunner stores the server on archiveLibrary, builds the URL by passing localPort and the "http://127.0.0.1:" prefix to Texts.concat, and caches and returns that URL. When start fails, it passes localPort and "the reader could not start on port " through Texts.concat into Errors.fail and returns null, so the next call retries. Only the formatting helper is wrong. The control flow is fine.

I'm moving both calls to Messages.formatMessage in the work package. It takes the same argument order, value first and prefix second, so the resulting strings should stay identical. I'm not inlining the concatenation, because keeping a shared formatter is the point. I need to check that formatMessage really prepends the prefix the way concat does, and whether any other Texts usages remain elsewhere. A test should assert that the returned URL is exactly the loopback prefix followed by the port, and that a failed start produces the same failure text and a null result.